When a live session is shared from the Baijiayun live chat room, the link is built from the raw course title, live title and category name. Titles with Chinese text, spaces, "&", "=" or "#" produce broken or truncated links, so the page that opens shows wrong or missing details. Shared links should carry these values intact for both the course-detail and chatroom variants.

The share builder in BJYLiveChatRoomActivity concatenates courseItem.getTitle(), liveTitle and categoryname straight into the query string of the h5liveDetailsView link. The chatroom branch does the same with liveTitle as the title parameter. Any reserved character in a title ends or splits a parameter, and non-ASCII text goes out unescaped. The fix is to percent-encode each free-text value as UTF-8 before appending it. The cid, channel number and room id are left alone because they are identifiers. The human-readable share title (the "正在直播" string) stays raw because it is display text, not part of a URL.

I'm using URLEncoder.encode(String.valueOf(x), "utf-8"), which matches the sibling CC live activity. The CC and Baijiayun replay screens use Uri.encode instead. The two differ in that URLEncoder turns spaces into "+", which the H5 page probably decodes fine, but that is worth a check. String.valueOf turns a null value into the text "null", which is what plain concatenation already sent. The encode call can throw UnsupportedEncodingException, so I need to confirm the surrounding try/catch covers it. I also need to add the java.net.URLEncoder import if it is missing. A test should build both variants with titles containing "&", "=", spaces and Chinese, then parse the query parameters and check that each value round-trips unchanged.